The application class in this Kotlin Android app has picked up a lot of redundant local variables. Seconds-since-epoch timestamps are built in two steps. Getters assign a SharedPreferences value to a local only to return it. The date helper stores its result in a variable before returning it. There are also a needless toString on a log argument and a fully qualified java.lang.Exception in a catch clause. This noise makes the file harder to read and review. I want these spots written in idiomatic, compact Kotlin, and runtime behaviour must stay exactly the same.

Right now the Unix time in seconds is computed the same way in back2App-style code and in onActivityCreated. Each takes System.currentTimeMillis() / 1000 into a local named timestamp, then converts it with toInt into timeint. The intermediate Long is used for nothing else, so I can fold both into one expression that yields timeint. The value and its Int type stay the same, so the 300-second throttle comparisons against lastLoadNotice keep working as before.

getToday assigns an if/else to writeTime and then returns writeTime. Inside the API 24+ branch it also creates a SimpleDateFormat named formatter and a dateStr, which only pass the string along. In Kotlin, if is an expression, so I can return it directly and format in one call. The Calendar branch stays untouched, including the +1 on the zero-based month and the unpadded output the comment describes. Only the formatter and dateStr local bindings and the formatter's explicit type annotation go away. Both branches keep returning the same strings.

The getters for SUB_INSTALL_TIME and for a generic key each read into a typed local and return it. I'll return sp.getString(...)!! directly. I'm keeping the non-null assertion as it is, so the function signatures and their nullability behaviour don't change. Rewriting them with an elvis fallback is tempting, but that would be a behaviour choice rather than cleanup, so I'm leaving it.

The log line concatenates reloadAd.toString(). String concatenation already calls toString, and for a null value the result is "null" either way. So dropping the explicit call changes nothing, provided getLocalKV returns a String or String?. That probably holds given how setLocalKV is used, but I should check its signature. In getUpdate, the catch uses java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so the short form catches exactly the same throwables. The comment about empty responses skipping parsing still applies.

None of this touches other files, and no callers need updating because every signature stays the same. A test should pin down three things. The first is that getToday on API 24+ returns a zero-padded yyyy-MM-dd string. The second is that the install-time and key getters return the stored value, or an empty string when nothing is stored. The third is that the throttle still fires on the first call, when lastLoadNotice is 0, and not again within 300 seconds. A build plus a quick smoke run of app start and activity creation should confirm that nothing else shifted.